In the shop fragment, tapping to open a history report or a report file preview crashes the app when the server reply, or its data, comes back null. In the preview case the loading indicator also never closes. A reply with no data should simply do nothing, and the loading indicator should still go away.

There are two observers in Frament_Shop that trust their LiveData replies. The first observes a HttpResponse<HistoryReportEntity> and passes response.getData() straight into openHistoryReport with show_id. A null response throws right away. A null data probably throws inside openHistoryReport. The second observes getPreviewReportFile and reads data.getData().type_desc before it builds the ARouter webview route. Its onChanged is documented as the only path that closes loading, so a null payload throws before closeLoading runs and leaves the spinner stuck.

I'll add an early return in both observers when the response itself or its getData() is null. In the preview observer I'll call closeLoading() before that return, so every outcome still dismisses the indicator. The history-report observer makes no loading call that I need to mirror in its guard. I'll keep the guards local rather than change the model layer, because other callers may rely on the current reply shape. A test should feed a null response and a response with null data into each observer. It should confirm there is no crash and no navigation, and that closeLoading is called in the preview case.